The "remove original sound" button's post-job behaviour lives as one numbered branch in a shared multi-purpose result handler. That makes it hard to find, test or reuse. It should become its own callback tied to that button, with unchanged behaviour on a true or false result.

UriResultHandler dispatches on an integer case. Case 17 takes the origin as a View and the result as a Boolean, and logs it with LogUtils.error. Only when the result is true does it flip the view's selected state. It then sets the label to label_reserve_original_sound when the view is selected, or label_eliminate_original_sound when it is not, and only if the view is a TextView. Putting this toggle in a grab-bag switch hides which UI element it serves. Anyone constructing the handler also has to know the magic case number.

I'll move the branch into a dedicated ExportCallback that holds the target View and runs the same logic in apply. Case 17 then goes away, while the other cases, such as 18, stay as they are. The sound controller's call into launchSoundProcessing probably needs to pass the new callback instead of a UriResultHandler built with 17; that call site still needs a look. Edge cases to keep: a false result leaves both selection and text untouched, and a non-TextView still toggles selection. Tests should pin down the label after each toggle and that nothing happens on false.